The credit-limit change request and the other network models still use the `json.JsonField` annotation, while the rest of the networking layer uses Gson. The models should carry Gson's `@SerializedName` so request bodies keep the same JSON keys under one consistent serializer.

`RequestChangeCreditLimit` tags its four fields (cardNumber, limit, oldLimit, currency) with `@JsonField`, imported from `json.JsonField`. If the serializer that builds request bodies is Gson, it probably ignores that annotation and falls back to the Java field names. The server would then get lowercase keys like "cardNumber" and "oldLimit" instead of "CardNumber" and "OldLimit". Other models, such as `WidgetAccount`, use another annotation whose name is unclear. Other request classes have the same problem, so I'm moving all of them to `com.google.gson.annotations.SerializedName`. That includes `RequestChangeCardPaymentOptions` and `RequestChangeOmnichannelCode`.

I'm keeping every key string exactly as it is. Only the annotation type and import change, so field names, constructors and the serialVersionUID stay the same. As the existing comment says, the "Limit" and "OldLimit" keys map to the limit and oldLimit arguments in order, so swapped arguments still silently swap the keys. A test should serialize a `RequestChangeCreditLimit` with Gson and check for the four capitalized keys with the right values, especially that limit and oldLimit are not crossed. I still need to check whether anything else refers to `json.JsonField`.